After sign-in, the biometric step leaves the login screen stuck on devices where biometric sign-in can't be offered: nothing happens and the user never reaches home. Such devices should go straight home. Devices that do support biometrics should see the opt-in popup rather than just being marked as remembered.

Right now `BiometricStatusCoroutine` handles only three statuses: READY, TEMPORARY_NOT_AVAILABLE and AVAILABLE_BUT_NOT_ENROLLED. Each applies its own reducer, and per the current comment all three just set isRememberUser = true. Every other status falls to `else -> Unit`, so the state is unchanged. With no event fired, nothing moves the screen on, and the user is stuck after a successful sign-in. The reducer table is being reworked alongside this so those three kinds raise isEnableBiometricPopup instead. `showDialog` now fires the go-home event (navigateToHomeWithContent), not a password error.

So the fix here is small. The else branch applies `LoginStateReducer.showDialog`, reusing the reducer that `ShowPasswordError` already dispatches rather than adding a new go-home reducer. The comment must then say that the three statuses show the opt-in popup and that the rest go home. The comments in the view-event handler should match the new reducer meanings. A test should check that each of the three statuses raises the popup flag without navigating. It should also check that any other status leaves the popup flag alone but emits the go-home event.